When the upgrade-info carrier passed to onSelectUpgrade has no custom-rule entries, or the carrier or its list is missing, the upgrade task stalls because execution never resumes. The task should continue without selecting any upgrade info in that case, not hang silently.

Right now onSelectUpgrade calls selectPackageController.selectUpgradeInfo on the first element of upgradeInfoListCarrier.getCustomRuleUpgradeInfoList(), then calls continueExecution. The call sits in a try block that catches Throwable. A null carrier or null list throws a NullPointerException, and an empty list throws an index exception. Either way the catch block runs and continueExecution is skipped, so the task probably waits forever. The existing comment already says as much.

I will guard the selection with checks that the carrier is non-null, its custom-rule list is non-null, and the list is not empty. continueExecution then runs whether or not anything was selected. I prefer this over calling continueExecution from the catch block, because the catch would also fire on real failures inside selectUpgradeInfo, and the expected empty case should not go through exception handling. The comment needs updating to describe the new behaviour. A test should cover a null carrier, a null list and an empty list, checking that continueExecution is called and selectUpgradeInfo is not. It should also check that with a non-empty list the first entry is selected before continuing.